The bill payment screens (add phone bill, add service bill, bill inquiry, the bill bundle adviser and the DraveTor action sheet) are not registered with ToolboxComponent the way the other payment screens such as charge and transaction history are. Their view models are missing from its key set and provider map, and their fragments and sheets have no inject methods there. Instead, a separate view-model factory builds them. All six should be registered with and built by ToolboxComponent. Each view model should then have exactly one place that constructs it, so the bill screens resolve the same way as the rest of the payment tools.

Right now the switch in `ViewModelComponentImpl` has six cases that build the bill view models. Case 3 builds `AddNewPhoneBillViewModel` from the scope's saved-state handle and `savedPhoneNumbersUseCase`. Case 4 builds `AddNewServiceBillViewModel` with no arguments. Case 24 builds `BillDraveTorViewModel` from `userSessionUseCase`, the saved-state handle, a default dispatcher and the DraveTor repository. Cases 25 and 26 build `BillInquiryViewModel` and `BillViewModel`, each from a default dispatcher and the bill repository. Case 28 builds `DraveTorActionBottomSheetViewModel` from `draveTorUseCase` and `draveTorActionUseCase`. ToolboxComponent knows none of these names. That is why the bill screens sit outside the structure every other payment tool uses.

My plan is to register all six class names in ToolboxComponent's key set. I will give each one a `SwitchingProvider` entry in its provider map and add the inject methods for the bill fragments, dialogs and sheets. Most of those inject methods are empty. `BillDraveTorFragment` is the exception: it gets a fresh `AdviserAdapter` on each injection. After that I will delete the six cases here instead of leaving them alongside the new ones. Keeping both would give each view model two construction paths, and those can drift apart on argument order or on which saved-state handle is passed. For the two view models that take a `SavedStateHandle`, the new construction has to keep that handle tied to the view model's own scope.

I am leaving the surviving case numbers (5, 27, 29 and the rest) as they are and accepting the gaps. Renumbering would mean touching every provider id that points into this switch, for no gain. The risk runs the other way. If anything still asks this factory for ids 3, 4, 24, 25, 26 or 28, it will no longer reach a constructor. I still need to check every provider in this component that passes one of those ids and remove or redirect it. The new `SwitchingProvider` ids in ToolboxComponent also have to land on cases that really build the right class.

Several related pieces have to agree with this move. `BillDraveTorViewModel` now lives in `com.app.tlbx.ui.tools.payment.bill.billbundleadviser`, with its imports pointed at the current repository, resource and event types. The string keys must use that package. `BillInquiryModel` needs the members `BillViewModel` reads: `billTerm`, `previousBillTerm` and `count`. `BillViewModel`'s callers need small result types for invoices and bill terms. The service-bill binding writes `billId` into `AddNewServiceBillViewModel` as the user types, so that view model has to expose it.

Tests should check that each of the six class names resolves through ToolboxComponent to an instance of the right class with the expected dependencies. Two view models sharing a scope must not share saved state. Each `BillDraveTorFragment` injection should get its own adapter. A request to this factory for one of the retired ids should fail visibly instead of returning some other view model.